The business-card contact picker lists contacts wrongly in some cases. A contact whose pinyin is a single letter, such as 阿 ("a"), or whose name is itself a letter, such as "B", is shown as a section header instead of a selectable contact. Two contacts that share a pinyin, such as 小红 and 晓红, appear twice each. Tapping a letter in the side index can jump to a contact instead of that letter's header. Each contact should appear once, under its letter, and the index should land on the header. The group-chat picker has the same problems.

Today `sortContactList` walks the sorted `sortBeans` array and treats every one-character entry as a header row. That rule is too broad. A contact whose display order is "a" becomes a header. A contact called "B" produces a second "B" header. For any longer entry, the loop adds every contact whose `getDisplayorder()` matches. So when two contacts share a pinyin, the pinyin appears twice in the array and each copy adds both contacts, giving four rows instead of two. The letter-index loop has its own flaw. It records any row whose display name equals the letter, and `put` overwrites, so a contact named "B" that follows the header takes over the index entry.

I plan to define a header more narrowly. It must be one character, it must equal its own `StringUtil.getPinYinHeadChar` (so "A" and "#" qualify but "a" probably does not), and it must be the first of equal entries. I check the third condition with a case-insensitive comparison against the previous entry. That check relies on the header letter sorting before a contact entry equal to it, which depends on how the array is built and sorted. I still need to confirm that ordering. Every other entry is a contact pinyin. I add its contacts only the first time that pinyin is seen, tracked in a `HashSet`. When building the index, I require `getUserid() == null`, since header rows carry no userid.

`AddQunChatActivity` and `ShareFriendActivity` need the same rules. A test should add 晓红, "B" and 阿 as contacts, then check both pickers. It should show [A] with 阿, [B] with B, and under [X] each of 小刚, 晓红 and 小红 exactly once.